The toolbar navigation delegate, which shows and animates the Up arrow, is hard to read and maintain. It refers to the arrow drawable and to the toolbar transition helper through types and members with unclear names, and it reads the arrow's progress from an opaque field. I want it to use the standard AppCompat up-arrow drawable and the androidx transition API directly. Behaviour must not change: the first arrow appears at full progress, later arrows animate from their current progress, and only clearing a visible icon triggers a transition.

Today the delegate builds the arrow as an `h.c_2` and reads its progress through a field called `i`. It starts a transition through `u_2.a(toolbar, null)`. These names say nothing about what they do. The logic is simple. The first arrow is created and set straight to full progress. A later change cancels any running `animator` and then animates from the current progress up to 1. `updateNavigationIcon` animates only when it clears an icon that is already shown. The aim is to name the real types so the logic can be read, without changing it.

I'll type the arrow as `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and read progress with `getProgress()` instead of the raw field. The clearing animation becomes `TransitionManager.beginDelayedTransition(toolbar, null)` from androidx.transition. A null transition probably falls back to the default auto transition, which I still need to confirm, and `Toolbar` is a `ViewGroup`, so the call fits. I prefer the public library types over thin wrappers because the wrappers add nothing. The `arrow` field lives in `AppBarDelegate`, so its declared type there has to change as well. Otherwise this file won't compile. The signature of `updateNavigationIcon` changes to take the new drawable type, so every caller needs a check.

Edge cases stay as they are. `arrow` can be null the first time through. Passing a null drawable with a resource id of 0 clears the icon and leaves no content description. The animator is cancelled before a new one starts. A test should pin three things: a second arrow update animates from `getProgress()` up to 1, clearing a visible icon starts a delayed transition, and setting an icon does not.